The thumbnail layout binding's public constructor does not compile: it maps the layout's views into a local array before calling the base constructor. It should build again while still mapping the views only once and handing them to the base binding.

Right now the public constructor of ThumbnailLayoutBinding2 calls mapBindings with 4 slots into a local array. It then calls super with slots 1 to 3 cast to TopCropImageView and View, and keeps slot 0 as the FrameLayout root. Java requires super or this to be the first statement in a constructor, so the local declaration before super is rejected.

One fix the code itself suggests is calling mapBindings inline inside each super argument. That would walk the view tree three times and could give the base class views from separate mappings. Instead I make the public constructor delegate with this(...) to a private constructor that takes the already-mapped array, so the mapping runs once. Because the mapping now sits in the this(...) argument, viewIndexes has to be static. It probably is, but that needs a look. A test should inflate the layout and check that the root is the FrameLayout with a null tag, and that the image view and both views reach the base binding.